Silent chat messages of the smart-action-button type that arrive over MQTT are supposed to open the business chat on top of a visible custom tab. Today this path breaks in several ways. A silent message that cannot be parsed into a chat model crashes the handler. Any exception in message handling escapes and takes the connection down. The via-name check can match the wrong business. And the chat activity is started from the application context without the flags Android requires. I want silent chats to open reliably for the exact business, and bad messages to be logged without breaking the connection.

In the "silent_chat" case, ChatModel.getChatModel(jsonTopic) is dereferenced straight away with getType(). A message that does not parse into a model therefore throws. The surrounding catch logs the exception through AnalyticUtils.logException and then rethrows it, so it reaches the MQTT callback caller. An exception escaping messageArrived probably makes the client drop the connection. I will add a null check on chatModel1 and stop rethrowing, keeping the log call, so one malformed payload cannot interrupt delivery of the messages after it.

In launchBusinessChat the condition calls businessViaName.matches(payload.getViaName()), which treats the payload's via name as a regular expression. Any via name containing characters like dots or brackets would match names it shouldn't, or throw on an invalid pattern. The intent here is equality, so I will use equals. The emptiness check on businessViaName currently runs last, after matches has already used the value. I will move it first, so an empty or null name short-circuits before anything else is evaluated or CustomTabs.isTabVisible() is consulted. If getBusinessViaName() can return null, the old ordering would have thrown; the new ordering avoids that.

The activity is launched via WelraroLib.getAppContext().startActivity with only FLAG_ACTIVITY_CLEAR_TOP. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or Android refuses the launch. I will combine both flags and keep CLEAR_TOP so an existing messaging activity is reused as the comment describes.

Tests should cover these cases: a silent chat whose model is null does not throw; a handler exception is logged but not propagated; a via name with regex metacharacters launches only on an exact match; an empty via name never launches; and the started intent carries both flags.